When a note is published from the write screen, the app shows "笔记提交成功,等待后台审核" and closes the screen right away, before the backend has answered. If the server rejects the note, for example over a blank title, or the upload fails, the user's draft is gone and they are told it worked. The screen should close with the success message only once the backend accepts the note. Otherwise it should stay open and show the server's reason or a failure message.

The current publish test asserts that `WriteActivity` is already finishing right after the click on `txt_publish`, and that the success toast is already the latest one. So the success toast and `finish()` probably run on the click path, not in the network callback. Inside the note-creation `onResponse` the code only logs `s`. The `onError` paths and the surrounding catch only print or clean up temp files. Nothing looks at the server's `status`. I want `onResponse` to parse the JSON. If `status` is "1" it shows the success toast and finishes. Otherwise it shows the backend's `msg` through `Utils.showMsg`. A parse failure, an `onError` on the upload or create call, or an exception while building the request all show "笔记提交失败" and leave the screen open. When image compression throws an `IOException`, I'll add the original file to `files` so the note still goes out with that image rather than silently dropping it.

The tests need to pin down the new ordering. In the publish test, the activity must not be finishing immediately after the click. It finishes only once the request completes, and by then the toast reads the success text and the note is already on the server. That makes the old polling for the note unnecessary. A new case sends a whitespace title with valid content and an image, waits for the backend's "标题和内容不能为空" toast, and asserts the activity stays open. The empty-content validation case should also assert the activity stays open.